The turtle's arc drawing is wrong: arcs don't follow the requested start and end compass angles. For example, an arc from 0° (up) to 90° (right) draws nothing or the wrong span. Arcs should cover exactly the requested angular range, going clockwise as compass angles do.

The arc method in Tortue maps compass angles (0 up, clockwise) to Java2D angles (0 right, counter-clockwise) by computing 90 minus each angle. It then hands angleDeb as the start and the converted angleFin straight to Arc2D.Double as the extent. The existing comment even says so. But Arc2D's sixth argument is an angular extent, not an end angle. Take 0 to 90: the start becomes 90 and the converted end becomes 0, so the extent is 0 and no visible arc is drawn. Other inputs give spans that have nothing to do with the request.

The fix is to pass angleFin minus angleDeb as the extent. Both values are already converted, so the sign comes out right by itself. Going from compass 0 to 90 gives -90, which is clockwise in Java2D, exactly as a compass sweep should turn. Going from 0 to 360 gives -360, a full circle. I'm keeping the conversion where it is and only fixing the extent, and I'm updating the comment to say the extent is the converted end less the converted start.

A test should draw arc(0, 0, 50, 0, 90) on a fresh sheet. With the origin probably at (300, 200), it should check for dark pixels near the 45° point, up and to the right. It should also check that the left half and the lower-right quarter stay white.